In the customer selection dialog, pressing OK while the blank first entry is still selected throws a ClassCastException and leaves the dialog open. OK on the blank entry should close the dialog with nothing chosen, just as Cancel does, so callers never see a half-finished state.

Today CustomerSelectCtrl.actionPerformed casts whatever cbNames holds straight to Customer when OK is pressed. Index 0 is an empty String placeholder, so OK on it throws ClassCastException before exitDlg runs. Only the Cancel branch sets _cancel, so OK can also leave _selectedCustomer null without flagging a cancel. I'll check the selected item with instanceof Customer. A customer gets assigned. Anything else sets _cancel, and exitDlg runs in both cases. This makes "OK on blank" mean exactly "Cancel", so callers need only the one cancel check. I prefer that to disabling OK or pre-selecting a real customer, because the placeholder is there on purpose and other dialogs need the same treatment.

The sibling controllers share this cast and need the same guard: ActualPositionCtrl, ActualBillCtrl and ActualInvoiceCtrl. SelectItemCtrl has a matching case with no selected row (-1). The Cancel comment here should be updated too. A test should select index 0, click OK, and assert that the dialog is no longer showing.